The split-screen activity drives its fragment transactions and back stack through short, cryptic method names such as p(), b(), f(), g(), i0(), p0(), o0() and c1(), rather than the standard FragmentManager and FragmentTransaction methods. Nobody can tell at a glance what the code does, and it probably does not build against the published fragment library. The activity should use the real library method names so it compiles and is easy to maintain. Adding the hierarchical list, showing topics on phone and tablet, search results and back handling should all behave exactly as they do today.

SplitScreenActivity manages everything through getSupportFragmentManager(), but every call uses an opaque short name. getCurrentFragment looks up a fragment by tag with i0(tag_). addHierarchicalList and the topic and search methods open a transaction with p(), call b(container, fragment, tag), f(name) and g(). popTopicFragment reads a count with p0(), fetches an entry with o0(index), and calls c1() when that entry's name matches topicFragment.getClassName(). onBackPressed also uses p0() to decide whether to defer to super. These are not the public FragmentManager or FragmentTransaction APIs. That makes the code hard to reason about, and the build probably fails against the library as published.

I can tell what each call means from how it is used. p() on the manager returns a FragmentTransaction, so it is beginTransaction. i0 takes a tag and returns a fragment, so it is findFragmentByTag. p0 feeds an int count and o0 returns a BackStackEntry by index, so they are getBackStackEntryCount and getBackStackEntryAt. c1 pops, so it is popBackStack. On the transaction, b(container, fragment, tag) is add and f(name) is addToBackStack. Passing null to f in onTitleChanged fits that. g() is commit, n(fragment) is remove, and both o(id, fragment) and p(id, fragment, tag) are the two replace overloads. The name p is tricky: on the manager it begins a transaction, but on a transaction with three arguments it is replace. I have to decide each case by its receiver, not by the letter.

I want no change in behaviour. So where a choice exists I pick the plain asynchronous variant. I use commit, not commitNow or commitAllowingStateLoss. I use popBackStack, not popBackStackImmediate. For example, popTopicFragment runs while a transaction is already open in the phone branch, and the pop and the later add stay queued in the same order as before. If I switched to immediate or state-loss variants, timing or lifecycle behaviour could shift. That would be a separate decision with its own risks, not part of a rename. The remove of an already-added topicFragment before replace in the tablet path also stays as it is, even though replace alone would detach it.

I need to watch a few edge cases. The back stack name check in popTopicFragment compares entry.getName() against topicFragment.getClassName(), so the name given to addToBackStack in the phone branch must stay exactly that. The tag passed to add must also match what getCurrentFragment later looks up. In the phone branch that is getClassName() for topics. For the list it is getScreenName(), and the list's back stack name is HierarchicalListFragment.class.getSimpleName(). I carry all of these arguments over unchanged. The bounds in onBackPressed (backStackCount > 1) and popTopicFragment (indexToPop >= 0) stay as they are.

Other activities use the same short names and need the same treatment. HomeActivity, SplashActivity and BaseActivity all use transactions, dialog builders, drawer listeners and similar calls. Converting them together keeps the project consistent and probably lets it compile at all. HomeActivity also moves from DrawerController to DrawerHost and tags its home fragment with getScreenName(). Those changes live in that file and need their own check. I should also search the rest of the code for any leftover short-name calls on FragmentManager.

For tests, the first goal is a clean build against the standard fragment library. After that, an instrumented test on a phone-sized configuration should open a topic and check that the back stack count grows. Opening a second topic without back stack should check that the previous topic entry is popped by name. Pressing back with more than one entry should pop rather than finish. On a tablet configuration, the topic viewer container should hold exactly one topicFragment after repeated selections. A search title change should add a SearchResultsFragment findable by its simple-name tag.